The camera clamping code in the abstract Level class uses the vague local names temp1 and temp2 for the furthest scroll offset before the view passes the right or bottom edge of the level. Readers have to work out what these values mean. Rename them so the intent is obvious, and keep behaviour exactly the same.

Two methods in Level work out where the visible window starts. Each first sets a negative start to 0, then compares the start against the level size minus the screen size: levelWidth minus Game.getWidth() for X, levelHeight minus Game.getHeight() for Y. Those limits live in locals called temp1 and temp2, which say nothing about what they hold. The comments "Don't go off the right side" and "Don't go off the bottom" carry the meaning on their own. Names like maxStartX and maxStartY make the check read as "don't scroll past the largest allowed start."

This is only a rename. The expression, the strict greater-than comparison and the assignment all stay as they are. A level smaller than the screen still gives a negative maximum, and the start still gets clamped to it, exactly as it does now. I'm not touching that edge case here. Because these are locals, no callers need to change. No new test is needed beyond checking that the existing clamping results are the same.